When a new photo-prints project's overview screen is recreated, for example after rotation or after the system restores it, it behaves as if the project had just been created. The one-time new-project setup runs again because the intent still says the project is new. The screen also never drops its event bus subscription when it is destroyed, so dead instances can keep receiving events. Cropping an image that has no parent can also reuse the id of a previously cropped image. The screen should set up a new project once, clean up after itself, and track crops correctly.

Right now `mIsNewProjectInitialized` starts out null in every fresh instance. In onCreate, a null value is set to the negation of the `ARG_IS_NEW_PROJECT` intent extra. The intent survives recreation, so a restored activity reads the extra again, gets false, and repeats the one-time project setup. I'll write the flag into the saved instance state, but only when it is non-null. On restore I'll read it back only if the key is present, so a missing key still falls back to the intent. I prefer this to clearing the extra on the intent: it covers process death and keeps the intent unchanged for anything else that reads it.

The activity is probably registered with EventBus somewhere in its lifecycle, but it never unregisters. I'll add an onDestroy that unregisters when `isRegistered` is true and then calls super. That check protects the paths where registration never happened. I still need to look at the base class and make sure it doesn't already unregister there.

In the crop handling, a pool image with a parent stores its own id in `mOldCroppedPoolImageId`. When an image has no parent, it becomes its own parent, but the field keeps whatever an earlier crop left in it. Later logic could then act on the wrong image, so I'll reset the field to null on that branch. Tests should check three things. Recreating with saved state does not re-run new-project setup. A first launch with the extra still runs it. Cropping a parentless image right after a child crop leaves no stale old id.